WeatherCityDao binds insert and update values through a statement type from the ad.log.core package. The base DAO now works with greenDAO's database statement abstraction, so this DAO no longer matches the base class. Bring it back in line so weather city records persist again.

WeatherCityDao extends AbstractDao<WeatherCity, Long>. Its bindValues override takes an ad.log.core.SqlStatement, clears the bindings, and then binds the entity's fields, starting with the id from getId(). If AbstractDao now declares bindValues with greenDAO's DatabaseStatement, which I infer from the rest of this migration, then this method no longer overrides it, and the @Override annotation turns that into a compile error. The least intrusive fix is to switch the import to org.greenrobot.greendao.database.DatabaseStatement and change the parameter type. I am not adding an adapter, because that would keep two statement types alive.

The binding body should stay as it is. That assumes DatabaseStatement offers the same clearBindings and bind methods, which I need to confirm for each call in the body. The other ad.log.core imports, DaoConfig, AbstractDao, Property and StringDecoder, remain in ad.log.core. There may also be a Cursor-based bindValues overload, and if so its signature needs checking too. Other generated DAOs probably need the same edit. A test should insert and then reload a WeatherCity, including one with a null id, and check that every field round-trips.